PrintDialog cannot be extended. Its constructors and its accessor for the chosen print service are private, and its tabs cannot be reached from outside. Code that needs a variant dialog, or needs to test the dialog, has to go through the static entry point. Subclasses should be able to build the dialog and read its state.

Today the only way in is a static method. It builds the dialog and returns dialog.getSelectedService(). Both constructors, one taking a Frame and one taking a JDialog parent, are private, and both call initialize(model). getSelectedService() is private too, and nothing exposes the m_tabs array. A subclass cannot even be declared, because it has no constructor it can call. It could also never see which service was picked or which PrintTab objects were built.

I will widen the two constructors and getSelectedService() to protected and add a protected getTabs() that returns m_tabs. I choose protected over public so the static factory stays the normal entry point for callers. getTabs() hands back the array itself, not a copy, so a subclass can change it. That seems acceptable for a protected hook. The callers that will subclass this still need a look. A test should pin down that a subclass can construct the dialog with either parent type, and that it sees the same service and tabs that the dialog holds.